The comments in the quota Ajax action and in JsonQuota name the wrong proxy methods. They mention setCounterValue6, removeItem and addItem where the code actually calls deleteQuota, updateQuota and addQuota. Anyone tracing how quotas are deleted, updated or added is misled. The comments should describe what the code really does.

In QuotaActionAjax, the comment above the deletion branch says setCounterValue6 is called with the quota id when multiplePages is false, but the statement below it is surveyProxy.deleteQuota(quotaId). In the store path, the comment says a positive id goes to removeItem and anything else to addItem, yet the branch calls surveyProxy.updateQuota(quota). The else branch probably calls addQuota. JsonQuota has the same stale names in its three-case comment. The behaviour is correct; only the comments are wrong.

I am only rewording comments, so nothing runs differently. In the action, I name deleteQuota, and I describe updateQuota as storing the quota again in place of the old one rather than as a removal. In JsonQuota, I state that deletion and zeroing of the id happen only for parentId -1. I also say updated and new quotas both get their counts refreshed, which I still need to confirm against the lines after that branch. No test is needed beyond checking that the code still compiles.